The studio record screen has three related problems. When the recorder fails to start with an IOException, the user gets no feedback and a broken muxer reference is kept. Toggling the prompter during a recording acts on the old state, so the UI ends up wrong. The flash button is shown again after the prompter closes, even on devices that have no flash. Each of these should behave correctly.

In the recording-start path, the catch for IOException only logs the error through TalrevanLog. The code then falls through to switchPrompter as though recording had started, and mMuxer still points at a muxer that never started. Later code that checks mMuxer probably treats it as live. In the catch, I'll clear mMuxer and call displayRecordingError so the user learns that the start failed. That helper's exact behaviour still needs a check. In the prompter toggle handler, switchPrompter runs before isPrompterOn flips. The existing comment says this ordering is deliberate for the not-recording branches: the "on, not recording" branch closes the editor and the last branch opens it. The recording branches, though, want the new state.

Changing the order for every case would break the editor open/close logic. So I'll branch on isRecording. While recording, the flag flips first and then switchPrompter runs. Otherwise the current order stays, and its comment moves to that branch. In the last branch of switchPrompter, which sets the prompter scroll view and delay button visible, flashOffBtn is made visible unconditionally. It should follow isFlashAvailable instead. Tests should cover four things: a start failure leaves mMuxer null and shows the error; toggling the prompter while recording shows the new state; toggling while idle still opens and closes the editor; and the flash button stays gone when no flash is available.